When an invoice's annenref2 field holds a number too large for an int, processing the Nelfo 4 invoice fails with a NumberFormatException. Instead, such an oversized order number should be ignored, the same way the later fields treat it, so that invoice import carries on.

Right now, if annenref2 is non-null and has digits, I run StringUtils.extractNumbers on it and pass the result straight to Integer.parseInt. A long digit run overflows int, and the NumberFormatException escapes to whatever calls this processor. The existing comment admits this is inconsistent with the later fields, which already swallow the failure. The fix is to wrap this parse the same way. ordrenr then stays 0, and the existing check `ordrenr == 0 || OrdreUtils.getHodeIdFromOrdrenrNoException(ordrenr) == 0` sends us down the same fallback path as when no number is present.

I could parse as long or validate the length first. But matching the pattern the later fields use keeps the code uniform, and an order number outside int range can't match an order anyway. The catch is empty and leaves ordrenr at 0. I'll rewrite the comment so it says oversized numbers are ignored here as in the later fields. A test should feed an annenref2 with more digits than fit in an int and assert that processing continues without an exception and takes the ordrenr-0 branch. It should also check that a normal number still resolves as before.